The VOD side panel cannot yet be opened from the activity when an intent names an asset to play. Its view model is not built by Hilt, and for a TV episode it hands the wrong episode identifier to the season and episode rows: a number derived from the playback duration, not the episode's id. So the playing episode can't be marked correctly. The panel should come up for a launched asset, get its dependencies injected, and mark the episode that is actually playing by its id.

Today VodPlayerContentViewModel is a plain class with constructor parameters such as GridAdapterFocusPositionHolder, UserTypeProvider and AuthInMemoryStorage. Nothing lets Hilt build it. The activity is about to launch VodPlayerContentFragment when an asset id arrives in the intent, and it fills the singleton VodPlayerInfoHolder first. For that, the fragment needs to obtain this view model through Hilt. I'll mark the class @HiltViewModel and give it an @Inject constructor. Every constructor dependency then has to be bindable. GetTvShowDataUseCase and VodPlayerInfoHolder already have @Inject constructors, and the rest still needs a look.

For a TvEpisode, currentEpisodeId is taken from playbackDataFlow.value?.duration?.toInt() ?: 0. That is a duration, not an id, and it is an Int. GetTvShowDataUseCase's invoke takes currentEpisodeId as a String and passes it into the selected SeasonGridPreview. The right value is the playback data's id, with orEmpty() when there is none. I'm not inventing a sentinel number, because an empty string simply matches no episode. A test should check that the selected season preview carries the playing episode's id, not anything tied to duration.

Two compile issues come along with this. First, onStart(owner: LifecycleOwner) has the signature of a lifecycle-observer callback. It needs override, probably because the class implements DefaultLifecycleObserver somewhere I still need to confirm. Second, mutableStateUpdate calls update on gridState. That is probably the read-only exposed flow, so the write belongs on mutableGridState. The rows and the CONTENT_GROUP_EMPTY versus DEFAULT choice stay exactly as they are.